The document view's background lookup, which finds the current document for the fragment's docId and hands an integer back to the fragment, uses its own pair of one-off callback names. Other database-thread jobs, such as library sync and dictionary cross-reference lookups, are moving to one shared contract for work that runs on the database thread and delivers its result on the main thread. This lookup should follow the same contract so the database worker can run it like any other task.

Today NotificationDelegate, when its target is a DocumentViewFragment, has two overrides. getPendingValue asks the fragment's readerSession for the document matching docId and returns null if there is none. onValueChanged casts the result to Integer and ignores it when the fragment is detached or the value is null. The database worker should run every job the same way: the background step on the database thread, then the result posted to the main looper. So I am making the class implement the shared task interface and renaming the pair to doInBackground and onPostExecute. The bodies stay as they are. LibrarySyncHelper gets the same treatment.

I am keeping the existing implements list and only adding the new interface. I still need to check which of those interfaces declared getPendingValue and onValueChanged. If it still requires them as abstract methods, the class will not compile after the rename, so that interface probably has to drop them. Every caller that posted this delegate or called the old names directly also needs updating. One case to keep in mind: if the background step throws, nothing is posted, so the fragment gets no callback. Tests should check that a missing document gives a null result, and that onPostExecute leaves a detached fragment alone and ignores a null value.